The Game tests for skills, passing and blocking each carry their own copy of the same setup: a window built from the griffins and maulers rosters, running work on the event thread, seeding the dice, placing players, selecting them and clicking squares. The copies have drifted, for instance in whether a die face of 0 means "any", and some tests reach into another test class for dialog and button helpers. Tests that play to the end of a match can also leave result files behind. I want one shared setup that every one of these tests uses, with no leftovers after a run.

Today SkillTest, PassTest and BlockTest each declare a Game field, a @BeforeEach that builds the window on the event thread from teams/griffins.html and teams/maulers.html, and an @AfterEach that disposes it. Around that each one keeps its own edt, put, player and click helpers, plus select and dice variants. SkillTest also has slot, fire and a recursive all over the component tree, and it calls ResultsTest.answer to answer dialogs. PassTest and BlockTest call ResultsTest.buttons to find the action buttons. Every change to how a test drives the game has to be made three times, and test classes depend on each other for plumbing.

The copies are no longer identical. SkillTest's dice treats a face of 0 as "any", PassTest's does not, and BlockTest only has a d6 that hard-codes six sides. SkillTest's select(id) fires SELECTED_PLAYER through fire. The other two have select(id, action), which fires the same event with a direct propertyChange call and then clicks a button whose text matches. I plan an abstract GameFixture base class that holds the superset: the wildcard-aware dice with d6 on top of it, put, slot, player, fire, edt, click, turn, select(id), and select(id, action) built on select(id). The answer, buttons and all helpers should move there too, so no test goes through ResultsTest. The wildcard only adds behaviour: any seed that matches the exact faces still matches, so the existing Pass and Block rolls keep working.

The alternative would be to make ResultsTest or one of the tests the shared home, because the others already call its static helpers. That would keep the coupling and mix one suite's concerns into another's. A base class also lets JUnit's inherited @BeforeEach and @AfterEach do the lifecycle. One thing matters here: no subclass may redeclare open or close, or it would silently override the base's methods. A static newGame that returns the window is useful for any test that needs a second Game outside the per-test one.

The base class is also the natural place to clean up. A match end writes ./results/GarrvsMudh with .res, .xml, .html and .zip extensions. Probably not every test reaches that point, but any that does leaves files in the working tree. So open records whether ./results already existed, and close deletes those four files after disposing the window. It removes the directory only if the test run created it, so a coach's real results folder is never deleted.

In SkillTest, the hail mary pass test inlines startTurn(1), moveBallSilently(new Point(5,7)) and selectPlayer(9). Player 9 has just been put at (5,7), so getSlotPoint(9) probably returns that same point, and the shared turn(1,9) should do the same thing. I'll check the phase assertions that follow to confirm it. SkillTest keeps only its own pick(String) and menu helpers, and pick now relies on the inherited all. Every ResultsTest.answer call becomes answer. The unused imports of Random, PropertyChangeEvent, AbstractButton, SwingUtilities and the JUnit lifecycle annotations go away. @Timeout(60) stays on SkillTest. BlockTest keeps its own pick(int) for dice, which is a separate overload family. ResultsTest itself will need a look, so its helpers either move to the base or become thin redirects.

For verification, the existing tests are the main check. Every scenario in the three classes should still pass unchanged, since the rolls they seed and the events they fire are the same. I'd also confirm that no ./results directory or GarrvsMudh files remain after a run that started without one.